When sending an order to Amacom fails, whether the request itself fails or the reply cannot be read, the task only prints a stack trace and returns as if it had succeeded. Such failures should make the task fail visibly, so that a lost order does not go unnoticed.

In SendOrder.work(), a missing or unparseable input file already throws a RuntimeException. The HTTP request and the parsing of the reply, however, sit in a try block whose two catches, ClientProtocolException and IOException, only call printStackTrace. work() then returns normally and nothing is logged. The javadoc even states this. The first catch is redundant, since ClientProtocolException is a subclass of IOException. The simplest fix is to drop it together with its import and have the IOException catch rethrow as a RuntimeException with the cause attached and a message such as "Error sending order to Amacom". That matches how input-file errors already abort. I prefer this to declaring a checked exception because work() overrides AbstractTask.

The javadoc needs rewriting so it says that a failed request or an unreadable reply now also aborts. The sibling Amacom pipelines get the same treatment so all of them behave consistently. A test should mock a request that throws an IOException, or a reply that is not a JSON array, and assert that work() throws a RuntimeException whose cause is the original exception. It should also check that a valid reply still logs the response.